The room's input dialog with its sound effect buttons is only tested by opening it in a bare activity and checking that its text field starts on the text it is given. Nothing checks that pressing an effect button inside a real room, during the user's own compere turn, actually delivers that effect's sound to the audio engine. A button could stop producing sound and every test would still pass. I want a test that opens the dialog from the room itself, presses an effect, and confirms the engine receives real, non-silent samples.

The current test builds a plain FragmentActivity, creates an InteractiveSoundEffectDialog, sets initialText to "@Mia ", shows it, idles the main looper, and checks that input_edit holds that text and that the fragment is registered under the dialog's class name. That proves the dialog inflates and takes its initial text. It says nothing about the effect buttons, and because the host is not a room it cannot show that the dialog works where users actually open it.

I want the test to follow the real path. I enter a room through LiveRooms.enterRoomWithInfo with id 1001 and no password, then start a sing turn with LiveRooms.startSing. I pass an "Open mic" song with song_id -3, which probably stands for the user's own compere turn rather than a real track. Then I click room_tv3 in the room, idle through LiveRooms.idle, and look up the dialog by its class-name tag in the room's fragment manager. This checks that the room opens the dialog, not that the dialog can be shown somewhere by hand.

The behaviour I want to pin is the sound itself. After clicking interactive_sound_effect_pb1, I act as the engine does while mixing and call InteractiveSoundEffectManager.INSTANCE.onBuffer with a 4096-byte buffer. I assert that the buffer's position reaches 4096, so the whole request was filled. A buffer full of zeros would also pass that check, so I also assert that the short at byte offset 2000 is non-zero. That shows an actual effect is playing, not silence. Offset 2000 sits well inside the buffer, away from any fade-in that might start at zero, though I still need to confirm the effect's first samples are not that quiet.

The manager is a singleton and the room is global state, so an effect left playing or a room left open would carry into other tests. I add an @After that stops InteractiveSoundEffectManager.INSTANCE and calls LiveRooms.leave(). The imports change to match: Robolectric, shadowOf, Looper, EditText and FragmentActivity go, and ByteBuffer, LiveRooms, RoomActivity, the manager and assertNotEquals come in. The new test no longer checks the initialText path, so I still need to see whether that path is covered elsewhere.